When the main film screen starts and the request for the tab list fails, the screen shows nothing useful. No error view appears and there is no way to retry short of restarting the activity. The screen should show its error state when the tab request fails, and pressing Enter from that state should reload the tabs. Separately, once tabs are set up, the screen's loading, error and content state should reflect the first tab straight away. The top title bar should hide for the "首页" tab based on the tab's name, so it matches what the user sees.

Right now `requestTabs` only acts on a non-empty response body. `onFailure` is empty, so a failed request leaves `tabInfos` empty, draws no status view, and nothing retries. The Enter handling only looks at `currentFragment`. That field stays null until focus moves to another tab, so a failure at startup cannot be retried. Even after a successful setup, `setupTabs` adds the first fragment but never assigns `currentFragment` or updates the status view. The screen therefore does not show the first tab's request status until the user changes tabs.

I plan to call `updateStatusView(2)` in `onFailure`. For Enter, I add a branch that runs only when `tabInfos` is empty and `ivLoadError` is visible. It puts the view back to loading with `updateStatusView(0)` and calls `requestTabs` again. Checking the error view's visibility keeps Enter from firing duplicate requests while a request is in flight or before the first failure. In `setupTabs`, after the first fragment is committed, I set `currentFragment` to it and call `updateStatusView` with its `getRequestStatus()`. The field comment then needs to say it stays null until the tabs are set up. The comment in `onResponse` should also change: an empty body still leaves the list empty with no retry, while a failure now shows the error view.

I also want the title check in the focus handler to compare `tabInfos.get(position).getName()` with "首页" rather than `newTabId`. The visible name is what decides whether the title bar hides, and a tab id is probably not that string. Tests should check these cases: a failed tab request shows the error view; Enter in that state shows loading and issues a new request; Enter while loading issues nothing. After setup, the status view should match the first fragment's status, and the title bar should hide only for the tab named "首页".